The on-screen timer record (label, seconds left, tile box, tile colour signature, vial colour and gas flag) is declared inside the timer reader's file. Other parts of the overlay, such as the HUD, need that record, so it should live somewhere shared rather than in the reader.

Today `Timer` is a data class at the top of the same file as `TimerReader`. It holds `label`, `seconds`, the `tile` Box, a 3x3 colour `signature` IntArray, `vialColor` (0 when there are too few coloured pixels) and `vialHasGas`. The reader produces these, but the timers are becoming data that other overlay code consumes, probably the HUD and its Door. Keeping the type beside the pixel-reading code ties those consumers to the reader's file for no reason. So I am taking the declaration out of this file and declaring it once elsewhere, rather than duplicating it or nesting it under `TimerReader`, which would make every user write `TimerReader.Timer`.

The fields, their defaults and their doc comments should move unchanged, so the reader's constructor calls still compile. I still need to check the package of the new home. If it differs, every file that uses `Timer` needs an import. One thing to keep in mind: because `signature` is an IntArray, the generated `equals` compares it by reference. Any caller that compares timers should not start relying on content equality. A compile of everything that constructs or reads `Timer` is the main check. An existing reader test should still produce the same timers.